The listening screen's question adapter and result dialog carry needless temporary variables. In `onCreateViewHolder` a holder is stored in a local only to be returned. `getItemCount` does the same with the question count. The result dialog builds a Glide request into a typed `RequestBuilder<Drawable>` local, and only then calls `into` on it. That keeps the `Drawable` and `RequestBuilder` imports alive for nothing and makes the code noisier than it needs to be. I want this tidied so it reads cleanly, with no change at all to what users see: the same animations, points and answer counts.

In the listening description activity, the inner `RecyclerListQuestion` adapter inflates `adapter_questionview`, wraps it in a `ViewHolder`, assigns that to a local and returns it. `getItemCount` copies `ques.size()` into a local `pos` and returns that. When the answer dialog opens, each branch builds a Glide request: `R.drawable.animated` when `correct_ans` is zero, otherwise `R.drawable.giphy`, both with `DiskCacheStrategy.DATA`. Each branch stores the request in a `RequestBuilder<Drawable>` named `imagegif` and calls `into(imageViewgif)` on the next line. None of these locals is used anywhere else, so they only add lines and force imports.

My plan is to return the expressions directly. For Glide, I'll chain `.into(imageViewgif)` onto the end of the builder call. Once that's done, neither `Drawable` nor `RequestBuilder` is referenced in this class, so both imports go. Before deleting them I'll search the file to make sure no other code uses either type. The `DiskCacheStrategy` import stays, because it is still used. I considered factoring the two near-identical Glide branches into one helper that takes a resource id. That would be a larger behavioural refactor, though, and this pass is only meant to remove redundant temporaries, as the same cleanup is doing in the other adapters and in AudioHome. So I'll leave the branch structure and the points text (`correct_ans` vs `correct_ans*10`) exactly as they are.

There are few edge cases. Inlining cannot change evaluation order, since each local was assigned and then used immediately, with nothing in between. The same holds for `ques.size()`, which is still read at call time. The Glide chain ends in the same `into` call on the same `ImageView`, with the same cache strategy. One thing I need to be careful about is keeping the trailing dots consistent in the chained style, so it still compiles.

There is little to test beyond compiling and a quick check. The question list should show the same number of rows as there are questions. The result dialog should show the "animated" drawable when no answers are correct and the "giphy" one otherwise, with the same points text and "Correct Answers : x/y" string as before. A simple adapter test asserting that `getItemCount` equals the size of `ques` would pin down the count part.